The media picker screen no longer builds against the permissions bottom sheet, whose factory's second argument no longer matches the `openSettings` name the picker passes. Update the picker so it compiles again. It should still show the permission sheet without jumping to system settings.

When permissions are missing, MediaPickerFragment builds the prompt in two places with PermissionsBottomSheet.newInstance. Each call passes the permissions list plus the named argument openSettings = false, then shows the sheet on parentFragmentManager under the class's simple name. Other work probably renamed or reshaped that second parameter in PermissionsBottomSheet, so the named argument no longer resolves. I still need to check the new signature to confirm that the second position is still the boolean that means "open settings."

I'd rather pass false positionally than chase the new parameter name. That keeps the picker from breaking again if the name changes, and both call sites get the same edit. The risk is that a positional boolean depends on parameter order. If the factory gains or reorders parameters, the meaning could shift silently, so I'll check the order.

I'm also importing com.galbeto.chat.BuildConfig, probably for a settings-related or build-specific value used elsewhere in this file. I need to confirm it is actually used so the import isn't dead.

A test should check that, when permission is denied, both paths show the sheet with settings-opening off.